The labelled-tree parser base class exposes more than its subclasses need: a public default-separator constant, a separator field that subclasses can read directly, and null fallbacks that nothing relies on. Narrow it so subclasses rely only on its path-building behaviour.

Today LabelledTreeParser publishes DEFAULT_SEPARATOR, keeps separator as a protected field, and quietly swaps in the default when a null separator is given. Its path method also treats a null parent like an empty one. This is part of a wider cleanup across the project that drops unused constructors, setters and accessors. The aim here is for subclasses such as XMLParser to go through path instead of the field, and for the default to sit only in the no-argument constructor as a literal ".".

Making the field private means I first have to confirm that no subclass reads separator directly. Because the null fallbacks go away, I also need to check that every caller passes a non-null separator and starts the root with an empty parent rather than null. Otherwise path fails on parent.isEmpty(). A test should check that path returns the bare name for an empty parent and joins with "." by default.